The gesture listeners for the zoomable image view, for double-tap, fling, long press, scroll, single tap and pinch scale, open almost every callback by copying the listener's `view` field into a local `imageView` and then using only that copy. The extra name adds noise and makes it look as if the handlers work on a different object than the field. I want these handlers to refer to the view one way, consistently, across the listeners. Behaviour must not change: zoom clamping, fling and scroll suppression, and long-press and click handling should all stay exactly as they are.

Today each callback in ImageGestureListener, and onScale in ZoomScaleListener, begins with `ImageViewTouch imageView = view;` and then works only through `imageView`. onDoubleTap reads the scale and clamps a target from getDoubleTapScale between 0.9 and getMaxZoom. It stores that target in scaleFactor, zooms with a duration of 200 and invalidates. onFling returns false for a null event, for more than one pointer, or while scaleDetector is in progress. Otherwise it scrolls by a third of each velocity. onLongPress calls performLongClick and notifyLongPress only when `scaling` is false. onScroll also refuses when the scale equals 1.0, and otherwise scrolls by the negated distances. onSingleTapConfirmed lets performClick take precedence. onScale sets `scaling`, clamps scaleFactor times factor into the same 0.9 to max range, zooms, updates scaleFactor, sets zoomDirection to 1 and invalidates.

The alias does no work. It is the same reference as the field and is never reassigned inside a method, so it only adds a line per callback and a second name for one object. A reader can easily wonder whether `imageView` and `view` could differ. Using `view` directly makes it plain that every handler acts on the listener's own view. Both listeners share the pattern, so I am changing them together to keep them consistent. Other listener-style classes probably repeat the same habit and are worth a look too.

I considered the opposite direction: keep a local and drop the field access, or give the field a more descriptive name. Renaming the field would touch every constructor and assignment site for no real gain. A local copy would only pay off if the field could change during a call. The equivalence rests on `view` not being reassigned while a callback runs. I still need to confirm that none of zoomTo, animateScrollBy, scrollBy, performClick or performLongClick can reach back and replace the listener's field. If the field is final, that settles it. Otherwise a quick search for writes to it should be enough.

Edge cases are about keeping the guards in exactly the same order and form. The null checks on e1 and e2 must still come before any getPointerCount call. The `getScale() == 1.0f` comparison stays an exact equality. The clamp keeps Math.max with 0.9 inside Math.min with getMaxZoom. In onDoubleTap, scaleFactor must still be assigned before zoomTo, so that a following pinch scales from the new zoom. In onLongPress, super.onLongPress still runs first. I am not moving any comment or reordering any statement, only replacing the receiver.

A test should pin down the unchanged behaviour rather than the refactor itself. A double tap should yield a scaleFactor within 0.9 and the maximum zoom. A fling with a null event, with two pointers, or during an active scale should return false without scrolling. A 1500 px/s fling should scroll by 500. A scroll at scale 1.0 should be rejected. A long press during a pinch should not trigger performLongClick. onScale with scaleFactor 2 and factor 1.5 should clamp to the max zoom when that is below 3, and should set zoomDirection to 1. These tests should pass identically before and after.